The rating and leaderboard code in this screen spells out the full package path every time it casts Gdx.app to CandyCrashGameActive, even though the short Gdx name is already used nearby. It also opens preferences under a hard-coded "CandyCrash" string instead of the game's shared tag. Other classes log under stray literals too. The calls should be consistent and easy to read, and the name lookups should stay in step across the game, with the same runtime behaviour.

Right now submitScore and rate cast com.badlogic.gdx.Gdx.app to CandyCrashGameActive, written out in full each time. That includes inside the Runnable passed to runOnUiThread, where the package name, startActivity and the Toast context are taken. A few lines further down, the same method already calls Gdx.app.getPreferences with the short name, so Gdx must already be resolvable in this file. Shortening the casts to Gdx.app therefore changes nothing at runtime. I'd rather do that than keep a mix of both forms. I could hold the cast once in a local variable, but the Runnable would then need it to be effectively final, and a one-word shortening keeps the edit small.

The preferences name is the part that needs care. The RATE flag is read elsewhere, probably under the same "CandyCrash" literal, so switching to CandyCrashGame.LOG_TAG only works if that constant equals "CandyCrash". Otherwise users who already rated would be prompted again. I still need to check the constant's value and every other getPreferences call before trusting this. MainScreen's "raterate---------" log tag moves to the same constant. Alongside this I'm tidying isLoadingFinish to return resLoadManager.update() directly, and I'm dropping a redundant float cast in LoadingScreen. A test should confirm that after a successful startActivity, RATE is true in the same preferences file the prompt logic reads. It should also confirm that a failing startActivity still shows the toast and leaves RATE unset.